The camera-mode analytics event no longer compiles against the current camera and analytics APIs. The enum it reads is now called LensFacing, the home camera is reached through an accessor rather than a property, and the tracking base class owns the event number and name. The event should build again and keep reporting back and front cameras as before.

CameraModeEvent currently imports CameraFacing from AnalyticsEvent and reads App.homeCamera.cameraFacing(). Its private constructor declares eventNo and eventName as override vals while also passing them up to TrackingEvent. The facing enum is now named LensFacing and the camera is reached through App.getHomeCamera(), so every one of these references breaks. The sibling events (ShootingSettingEvent, SelectionEvent, PictureEvent, ReviewEvent) have the same constructor pattern, which suggests TrackingEvent now owns those two properties. That means the overrides should become plain constructor parameters.

I could rename CameraFacing to LensFacing everywhere in this file. Aliasing the import as CameraFacing is smaller, though, and it keeps the BACK and FRONT branches and the comment about exhaustiveness accurate, matching how AspectRatio is aliased as ScreenRatio elsewhere. The exhaustive when still maps BACK to ToggleOffValue and FRONT to ToggleOnValue. If LensFacing has constants beyond those two, compilation fails here, and that failure is the intended signal. A test should pin the back→off and front→on mapping and the "TO"/"01"/"Camera_Mode_SS" identifiers.